The landscape can light a thing only by its distance and material, and always as if it were white. Tinted things, such as horses of different coats, need the same day, night and distance lighting with their own colour folded in, so they match the scene.

Today computeColorTransform fills ct from daylight, distance and an optional material ("ground" by default, "snow", "air_snow" or "light"). Nothing in it knows the colour a thing is painted, so every tinted caller would have to scale the result itself. I'll add a sibling that calls computeColorTransform and then scales ct[0], ct[1] and ct[2] by the red, green and blue bytes of a 0xRRGGBB colour divided by 255. I'm assuming those first three entries are the red, green and blue multipliers; I still need to confirm that in computeColorTransform. I'd rather not add a colour parameter to computeColorTransform itself. It is @JvmOverloads with a defaulted material, so the extra parameter would change the overload set that existing Java and Kotlin callers depend on.

The masks with 0xFF mean a top alpha byte is simply ignored. White leaves the multipliers as they are, and black zeroes them. Any entries past index 2 stay as computeColorTransform set them. A test should pin down that white gives exactly the computeColorTransform result, and that 0xFF0000 zeroes green and blue while keeping red. It should also check that 0x80 scales a channel by 128/255 and that an alpha byte changes nothing.